On the guest meter-installation-with-exemption screen, a QID expiry date that does not match the QID brings up an error dialog. Tapping its OK greys out the submit button. If the user then picks the correct date and the QID validates, submit becomes enabled again but still looks grey and disabled. After a valid QID, the button should look active again. The logged-in version of the screen needs the same fix.

In MInWithExemptionGuest, the QID validation success path does two things: it sets gender from the server response with changeGenderStatus, then calls changeSubmitButtonStatus based on the electricity number lookup. The OK handler on the QID error dialog probably sets tv_btn_request's background to the grey gray_btn_bg_color. Nothing on the success path puts that background back, so the button ends up enabled and clickable while still looking grey. I will reset the background to R.color.white right after a successful validation, before the submit status is recomputed. I am not changing changeSubmitButtonStatus itself, because I have not checked what else calls it or how it draws the button, and that still needs a look. MInWithExemptionLoggedIn has the same gap inside its valid == 0 branch, ahead of the tenant QID check, so it gets the same reset there.

The test drives the guest flow end to end. It enters a QID and an electricity number, blurs the electricity field, and waits for submit to be enabled. It then picks a wrong expiry date, taps the alert's positive button, picks the right date, and waits again. After that it asserts the button is clickable and that its background is not a ColorDrawable of the grey color. This pins down that a later valid QID removes the grey left by the error.